On the upload photo screen, pull-to-refresh appends the freshly loaded photos to the old list rather than replacing it, and the first entry can end up being a downloaded photo instead of the add button. Refresh should reset the list to the add button followed by the new page, and load-more should only append.

In the result callback, `isRefresh` is set to true inside the `refreshLayout.isLoading()` branch, so it is the load-more path that counts as a refresh, while an actual pull-to-refresh leaves the flag untouched. Once the flag is true, the reset step takes `result.get(0)` as the add button, clears `imageList` and puts that item back. This means the first fetched photo is treated as the add button, the real add button is lost, and a true refresh never clears the stale items. The fix is to set `isRefresh` in the `isRefreshing()` branch and to take the add button from `imageList.get(0)`, since it is the list, not the server result, that holds it.

There are edge cases. `imageList` has to be non-empty at that point. It probably always holds the add button, but I should confirm that. The reset still only happens when `result.size() > 0`, so an empty refresh result leaves the old items in place. I also need to check where `isRefresh` is cleared and whether load-more resets it, because otherwise a refresh followed by load-more would wipe the list. A test should check that after a refresh the list is the original add button followed by the new items, and that load-more only appends.